The property on `Last` that pulls the page value out of a link's href is called `href1`, which says nothing about what it returns. Callers like the tag page pagination are hard to read. It should have a name that says it yields the page value.

Today `Last` exposes a computed getter `href1`. It takes `href` from the index of "page=" to the end and then strips known query parts to get a page value. `TagPageFragment` passes `it.links.next!!.href1` to `viewModel.getSearchByTag` when a next link exists, and an empty string for the first page. The name `href1` reads like a second copy of the URL rather than the page value handed to the search call. That misleads anyone reading the pagination code. I'm renaming it to `page`, which says what it returns. I'm keeping it a getter on `Last` rather than adding a separate helper, since `LinksX.next` reuses `Last` and the page value should come from it the same way. Only the name changes; the parsing logic stays as is.

Every use has to follow. That means the fragment call site, its explanatory comment, and the doc comment on `LinksX`. I still need to search the project for other `href1` readers, probably in other screens that page through `LinksX`. The known edge case is that an href without "page=" makes `indexOf` return -1 and `subSequence` throw. The rename doesn't touch that. A test should pin that `page` returns the same value `href1` did for a typical next link. It should also check that tag pagination still requests the following page.